The lock button's border in the filter group view builds its stroke through a helper that exists only in the filter group's own modifiers object. That duplicates stroke construction other views probably need too. The border should come from the project's shared Compose helpers, with no visual change.

Today the lock box in FilterGroupViewKt gets its BorderStroke from FilterGroupViewKtModifiers.borderStroke. That helper takes a width in dp as a Float and the colour as a packed Long. It wraps them as BorderStroke(width.dp, Color(color.toULong())), because Java can't name the Dp and Color value classes. The stroke is 1 dp in the theme colour c28.a(composer).t and is drawn with an 8 dp rounded shape. A stroke builder like this is generic, so keeping a private copy per view invites drift. I plan to call SharedComposeHelpers.createStroke with the same arguments and delete borderStroke, along with its BorderStroke and Color imports.

I still need to check that createStroke takes (Float, Long) and unpacks the colour the same way. If it treats the Long differently, the border colour shifts without any error. I also need to confirm nothing else calls borderStroke before I remove it. A test should pin the resulting stroke width at 1 dp and the colour matching the theme value.